VerifyActivity has small readability problems. It stores the wrong-number label text in a throwaway local that is read once. The dialog message variable is named `dialogMgz`, which is unclear. The code should read cleanly, and what the screen shows should not change at all.

In VerifyActivity, the setup code fetches the `WrongMobileNumber_st` string into a local, `wrongText`. It reads that local once and passes it to `wrongNumberText.setText`. Nothing else touches it, so I can pass the `getResources().getString` call straight to `setText` without changing behaviour. In `showWrongNumberDialog`, the message is built from `UpdateMobile_st`, a space and newline, and `userPhone`, then stored as `dialogMgz`. That abbreviation is hard to read, so I'm renaming it to `dialogMessage`. The string concatenation and the `builder.content` call stay exactly as they are.

I'm cleaning up Splash and SignUp the same way. In Splash I'm dropping the `sdk` local and comparing `Build.VERSION.SDK_INT` directly. In SignUp I'm renaming `pair1` and `pair2` to `logoPair` and `buttonPair`. All of this is purely a rename or inline, and each variable is local to its method. That means nothing outside these methods can depend on the names. A test, if any, should check that the wrong-number label and the dialog content text come out unchanged.